The main activity class is full of bare numbers passed to Android APIs. Toast durations are 0 and 1, the edit field's text color is -16777216, its gravity is 48, the soft-keyboard flag is 2, and the orientation check compares against 2. A reader cannot tell what any of these mean without looking up the platform docs, and a wrong number is easy to miss in review. I want each of these values written as the named Android framework constant it stands for, with runtime behavior exactly as it is now, so the handler code can be read on its own.

Right now the Handler in MainMIDlet, and the configuration callback above it, pass raw integers to framework calls. Toast.makeText receives 1 in the APN_TEST_MSG and BOOK_PROMPT branches and 0 in DISP_BRIGHTNESS_SEEKBAR. The inner edit view gets setTextColor(-16777216) in two places and setGravity(48), and showSoftInput is called with flag 2. onConfigurationChanged compares orientation against 2. All of these work. The problem is that each one is a magic number whose meaning lives only in the SDK reference.

The fix is to swap each literal for the constant whose value it already has. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Color.BLACK is 0xFF000000, which as a signed int is -16777216. Gravity.TOP is 48. InputMethodManager.SHOW_FORCED is 2. Configuration.ORIENTATION_LANDSCAPE is 2. Before touching the code I am checking each of these against the SDK, because the whole point is zero behavior change. The 2 passed to showSoftInput is the one that could be misread as SHOW_IMPLICIT, but SHOW_IMPLICIT is 1, so SHOW_FORCED is the correct name. Configuration and InputMethodManager are already used in this file, so using their constants needs nothing extra. Color and Gravity need two new imports, android.graphics.Color and android.view.Gravity.

I could also introduce my own named fields, or tidy the related string-keyed calls such as getSystemService("input_method") and "layout_inflater", which have Context constants too. I am keeping this pass to the numeric literals. Framework constants are better than local ones because readers already know them and they cannot drift from the platform values. The string service names are a separate cleanup I can do later without mixing concerns.

One oddity is that onConfigurationChanged computes ori inside the non-landscape branch and never uses it. That is dead code, but removing it is outside this change, so I only rename the comparison. Because every replacement is a compile-time constant with the same value, the bytecode should come out equivalent. The only risk is picking a wrong constant, and checking the values above covers that.

There is not much behavior to test. The most useful check is a small assertion, or just a careful review, that each named constant equals the literal it replaces: LENGTH_LONG == 1, LENGTH_SHORT == 0, Color.BLACK == -16777216, Gravity.TOP == 48, SHOW_FORCED == 2, ORIENTATION_LANDSCAPE == 2. After that, a manual run should confirm that the long and short toasts, the black top-aligned edit text, and the forced keyboard all behave as they did before.